When two background threads call invokeAndWait at the same time, one can return before its own runnable has run on the event thread. This happens if the other caller's runnable finishes first, or runs after that caller was interrupted. Callers depend on their work being done when the call returns, so each call must wait for its own runnable.

Right now invokeAndWait on a non-event thread posts a wrapper to the handler and calls lock.wait() once under the shared lock. The wrapper runs the runnable and then calls lock.notify(). The lock and that single notify are shared by all callers. So when one caller's wrapper runs, it can wake a different waiting caller, which then returns early. A caller that was interrupted has already given up, but its wrapper still runs and still notifies. That can wake the second caller before the second caller's runnable has executed. A single wait with no condition is also open to spurious wakeups.

My fix is to give each call its own completion flag, captured by its wrapper and set under the lock. The caller loops on wait() until that flag is true. The wrapper switches to notifyAll(), because notify() could wake the wrong waiter and leave the right one asleep.

An interrupt still makes the caller leave the loop and return, as the existing comment says. I'll update that comment.

The test starts two callers and waits until both are WAITING, then interrupts the first. It runs one looper task, the first caller's runnable, and later idles the looper to run the rest. It then checks that the second caller has not returned before its own runnable runs.